The app-graph join for the features-B part has drifted from the Hammer modules that part now generates. It still refers to navigation resolvers and view-model keys that this part no longer produces. It also leaves out several newly generated contributions: two event-contract abandon-cart experiments, a recurring-deposit experiment, a share-based market-buy region gate, and an instrument-split history detail resolver. As a result the graph either fails to build or quietly leaves the new experiments, gate and resolver unregistered. The join should match exactly what this part generates today, with nothing stale and nothing missing.

Right now AndroidFeaturesBAppJoin is a BindingContainer object. It forwards each generated Hammer module into the app graph through small @Provides functions. Experiments go into an ExperimentDeclaration set, navigation keys go into a NavigationForApp(GOLDEN_EAGLE) string set, and view-model keys go into a HammerViewModels string set. Fragment resolvers go into the @Navigation map keyed by @StringKey. The header comment says the file is written by metro_mend.py --join, so the right fix is to re-sync it against the generated modules and not to patch entries by hand one at a time.

The drift has two directions. First, several entries point at modules this part probably no longer generates. These are the OrderDetail, OrderDetailPager, InstrumentSplitPaymentDetail, TaxLotsDisabledAlert, ViewLots, SduiInfoSheet and TransferValidationAlertFragment resolver modules, plus the EarlyDividendsValueProps, EarlyDividendCelebration and AchAccountNumber DuxoKeysModules. If those classes are gone, the join does not compile. If they now belong to another part's join, the same @StringKey would reach the navigation map twice, and that is a duplicate-binding error. Which of the two applies to each entry still needs a look, but either way the entries have to go from here. Second, new generated modules are not wired in at all: AcqEcLneNoRhdEdpAbandonCartExperiment, AcqEcLneYesRhdEdpAbandonCartExperiment, RecurringDepositIncludeCurrentV2, ShareBasedMarketBuysRegionGate and InstrumentSplitHistoryDetailResolver. Without them the experiments are never declared to the graph, the region gate is absent from the RegionGate set, and the history screen has no resolver for instrument splits.

I'll keep the existing shape for the new entries. The experiments follow the same plain @Provides @IntoSet pattern returning ExperimentDeclaration<*>. The region gate is an @IntoSet of RegionGate, and the history resolver is an @IntoSet of HistoryDetailResolver, each calling the generated provide(). I'll also keep the file's order, where each contribution sits near its package neighbours. The split resolver goes where the old instrument-split navigation resolver was, the region gate goes after the tax-lots keys, and the recurring-deposit experiment goes next to the transfers keys. That keeps future re-syncs easy to compare.

After the removals, several imports lose every use. These are Navigation, NavigationResolverSupplier, StringKey and HammerViewModels, plus the individual removed module imports. They have to go so the build does not warn. IntoMap is still imported, and I'll leave it only if something else in the file still uses it; otherwise it goes too. New imports are needed for RegionGate, HistoryDetailResolver and the five new module classes. The navigation-key providers for ViewLotsKey, TaxLotsDisabledKey, SelectLotsKey and TransferValidationAlert stay. Only their resolver counterparts leave this file.

Other joins change in the same run. The VelreRa join gains the SupportClosed and countdown value-props resolvers, and other parts gain deeplink targets and keys. So I'll regenerate all of the joins together instead of just this one. I also need to check that every resolver key I drop here is either contributed somewhere else or intentionally retired, because a dropped resolver with no other provider means a navigation key that resolves to nothing at runtime.

For verification, the main thing is that the Metro graph compiles with no missing or duplicate bindings. Beyond that, a graph-level test should check that the ExperimentDeclaration set includes the three new experiments, that the RegionGate set includes the share-based market-buys gate, and that the HistoryDetailResolver set includes the instrument-split resolver. It should also check that each formerly joined navigation key, for example OrderDetailArgs and SduiInfoSheetKey, still resolves exactly once in the @Navigation map.